Dataset listeners and dataset producers identify event types with bare integers such as 0, 1, 2, 4, 8, 21 and 7. Their meaning lives only in a comment in the table model's listener, which can drift from the code. Readers cannot tell what each case handles. A typo would silently route an event to the wrong handler. Event types should be referred to by readable, self-describing names everywhere they are fired or handled.

The table model's dataset listener switches on e.getType() with literal cases. Per the comment above the switch, 0 means all data changed, 1 one row, 2 a row range, 4 rebuild row properties, 8 release combo models, 21 row removed and 7 data changed. The producers (JDBCDataset, PropertyDataset, DynamicDatasetSet) pass the same literals into new DatasetEvent(...), so nothing but convention ties the two sides together. I'll reference named static constants on DatasetEvent in each case label: DATASET_CHANGED, ROW_CHANGED, ROWS_CHANGED, DATASET_LOAD_END, DATASET_CLOSING, ROW_DELETED and DATASET_CLOSED. These must be compile-time constants for switch labels to work, so an enum-style object would need a larger rework. The numeric values must stay as they are so behaviour is unchanged.

The explanatory comment becomes redundant and can go. I need to keep the intentional fall-through from ROW_DELETED into DATASET_CLOSED, where fireTableDataChanged runs after the row's properties are removed, and reword its comment to use the new name. Every fire site in the other datasets, and the case label in DatasetComboBoxModel, must switch over at the same time. Probably the same pattern applies to ResourceEvent in JFrameResourceProxy. A test should confirm that each constant keeps its old value and that a row-delete event still removes rowProps and then refreshes the table.